The trip detail screen can't compile against CitySearchViewModel. It reads the trip's location and its start and end dates, and sets them, using names the view model doesn't have. Trip details should be able to show and edit city and dates through the shared view model.

CitySearchViewModel holds the chosen city in `cities` and the dates in `fromDate` and `toDate`. It updates them through `addCity`, `setFromDate` and `setToDate`. TripDetailFragment gets the same view model with `by viewModel()`, but it expects different names: `fromLocation`, `startDate`, `endDate`, and `setLocation` called with `cityName`/`countryName` named arguments. The fragment is also switching to a DetailHolder binding and a `consumeResult` helper for the "selected_city" result, so its calls into the view model need to resolve.

I could rename the view model members, but other callers of `cities`, `addCity` and `setFromDate` probably still exist and would break. So I add thin aliases instead. The new properties are getters that return the same LiveData instances, and the setters delegate to the existing methods. That way both names read and write a single source of truth. `countryName` keeps the nullable default that `area` has. A test should check that `setLocation` updates `fromLocation` and `cities` alike, and that `setStartDate` and `setEndDate` are reflected in `fromDate` and `toDate`.